Our Robolectric tests repeat the same small chores across test classes. Each one hand-rolls its own polling loop, some sleeping 20 ms and some 50 ms, with different retry limits. MediaTest and ImagesTest each keep a private copy of the view-tree search. These should live once in the shared test support class so the tests are shorter, wait the same way everywhere, and stay consistent.

Today the shared support class offers only waitForText, which loops up to 200 times, sleeping 50 ms and calling idle() until screenText contains the text. Every other wait is copied inline with its own bounds. QueryTest polls DictMgr values and the latest dialog. MediaTest waits for the device latitude with 20 ms sleeps. ImagesTest waits for drawables, one case using ShadowLooper.runUiThreadTasksIncludingDelayedTasks instead of idle(). I'll turn the loop into a general waitFor that takes a BooleanSupplier and rewrite waitForText on top of it. Callers then pass lambdas, and a caller that needs extra work per round, like the chat test's pause().resume(), can do it inside the condition.

I'll move the recursive find(View, Class) into the shared class so both private copies go, and add lastLog(tag) over ShadowLog, which probably other tests will use. Changing the image-loading wait from runUiThreadTasksIncludingDelayedTasks to idle() still needs a look. waitFor returns silently on timeout, so callers must keep their assertions afterwards. lastLog will fail if nothing is logged under the tag. The existing tests, now on the shared helpers, are the check.